Across the fragments and helpers, the names for the same ideas do not match. The playlist refresh call, the song adapter's full and visible lists, and the favorite hooks are each named differently in different places. This makes the adapters and refresh paths hard to follow and easy to misuse. The names should be unified so every caller uses one consistent set.

In LocalSongFragment, the song-select callback refreshes the home screen by calling `reloadPlaylists()` on `HomeActivity`'s `playlistFragment`. When songs arrive, the non-empty branch assigns the result to `adapter.songs` and `adapter.allSongs`, and both point at the same list. Elsewhere the same adapter concept appears as `items`/`shownItems`. `SongFilter` already reads `allSongs` and writes `displayedSongs`. So I am settling on `displayedSongs` for the visible list and `allSongs` for the full one, and on `loadPlaylists()` as the single refresh entry point.

Here that means renaming the field and the call, and updating the comment that says both fields share one list. Behaviour stays the same: an empty result still only hides the progress bar. The sibling refresh listeners, the delete confirm, and SongFragment need the same renames. The listener interfaces also probably move to top-level types, so those imports change too. A test should check that a non-empty load fills both adapter fields with the same instance, and that filtering afterwards still narrows `displayedSongs`.